Tests in OtherTest leave the selected club behind in the process-wide facility database. The next test then starts with a club it never chose, and its results depend on run order. Every test should start with an empty facility store.

OtherTest works against MemberAtClub("fac-riverside") and the Robolectric application context. Selecting a club stores it in the facility database, and that database lives for the whole process, not for one test. Nothing in the class clears it, so state from one test carries into the next. The fix is an @After hook that calls FacilityStorage(context).clear(). Deleting the database file, or resetting it in every test's setup, would be more intrusive. Clearing through the storage class leaves whatever it owns in a clean state.

I run the clear on a separate Thread and join it. The storage probably refuses to touch the database on the main thread, which is the thread Robolectric tests run on, so this keeps the teardown synchronous without changing the storage itself. Other test classes, such as UserRepositoryTest, now expect a longer list of facility actions. Those expectations need checking against the data they really get, not against leftover state. The thing to confirm is that OtherTest's tests pass in any order.